The shared design-system widgets have renamed several of their parameters. The toolbar's back callback, the LCE content slot, the empty-state secondary text, the icon background, the data-content item's subtitle and the item argument of the row widget all have new names. The registration screen still uses the old names, so the module no longer compiles. Update the screen so it builds and behaves exactly as before: same texts, icons, test tags and actions. Also narrow the screen to module visibility, and make its preview state readable from elsewhere in the same module.

RegistrationScreen is a public composable that takes a RegistrationUiState and an onAction callback. It builds a ToolbarWidget whose back callback sends RegistrationAction.OnBackClicked. Inside an LCE widget, retry sends OnRefreshClicked, and the content lambda centres an EmptyState header over a list of rows. The header uses title and description from the state, plus an SVG icon loaded through Coil. Each row wraps a DataContentItem built from a type's title and subtitle. It has a right IconWidget, and clicking it sends OnTypeClicked with the type code. A private previewUiState getter feeds the previews.

The widget library moved to new parameter names. ToolbarWidget now takes onBackClick where it took navigationAction. The LCE widget's slot is content instead of onContentState. EmptyState takes subtitle instead of description, and IconWidget takes background instead of iconBackground. DataContentItem now spells its field subTitle, and the row widget expects item rather than dataContentItem. Every one of these call sites fails to compile. The same renames reach other feature screens in the project, where other modules are updated to match.

I could ask for deprecated aliases with the old names in the widget library so feature code keeps compiling. That would leave two spellings in circulation and postpone the same edit. The rename is mechanical, so I update the call sites directly and keep every argument value as it is. The lambdas, painters, sizes (XXLarge for the header, Small for the row icon), modifiers and test tags all stay the same. The casing of subTitle is a bit odd next to EmptyState's subtitle. It is what the widget expects now, so I follow it and do not rename the state field; type.subtitle stays as is.

At the same time I make RegistrationScreen internal. Only this module should render it, and it probably has no external callers. I still need to search the project for uses outside the module before narrowing it. I change previewUiState from private to internal so that other code in the module can reuse the same sample state, probably screenshot or UI tests. It remains a getter that builds a fresh RegistrationUiState on every read, so no caller can mutate a shared instance. Fields it does not pass, such as baseUrl, still take the constructor defaults.

There is no logic change, so a test should confirm that behaviour stays the same. Rendering the screen with previewUiState should show the toolbar and each row under the existing test tags, RegistrationScreenToolbarWidget and RegistrationScreenRightIconWrapper plus the type code. The back, retry and row clicks should still send OnBackClicked, OnRefreshClicked and OnTypeClicked with the right code. Preview or screenshot output should match what it was before.